The add-on item dialog's pull-to-refresh and load-more code is very hard to read. It calls the refresh layout through one-letter methods such as d, h, f and b, and it implements listener types named qf.f_2 and sf.g_2. Nobody can tell which call ends a refresh, which ends a load-more, or which one toggles load-more. The same letters mean different things in other screens. I want these calls written with the refresh library's real, descriptive API names, with the dialog behaving exactly as it does today.

Today the dialog registers a listener with binding.refreshLayout.d(...). The listener is an anonymous sf.g_2, and its onLoadMore and onRefresh take a qf.f_2. Load-more calls mPresenter.loadNextPage with collectionId, showPriceBar and the null-safe slidePriceId. Refresh goes through reloadProductList. notifyRecommendLoaded calls h() then f(true). showBannerCount calls b() then f(true). showNoMorePages calls h() then f(false). From how these are used, h ends a load-more, b ends a refresh, and f switches load-more on or off. The letters are unreliable across the codebase, though. In the topic post list screen, h registers the listener, g ends load-more and e sets enablement. Only descriptive names make the intent checkable.

I'll map each call one-for-one. d becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take RefreshLayout. h becomes finishLoadMore, b becomes finishRefresh, and f becomes setEnableLoadMore. In this file I write the listener and RefreshLayout types with their full package names inline, so the rename stays inside the affected hunks. The same rename has to land in the other screens using this layout: the pending-review, comment, topic post and store-credit lists. Each one needs its own letter-to-name mapping, not a blind text substitution.

Behaviour must not move. That includes the uneven handling the comment describes, where load-more passes collectionId as is while refresh goes through reloadProductList. It also includes the order in showBannerCount, where refresh finishes before setHeaderCount and the notify. A test should check several things. Pulling down calls reloadProductList, and reaching the bottom calls loadNextPage with the current arguments. After showBannerCount the layout is no longer refreshing, after notifyRecommendLoaded it is no longer loading, and in both cases load-more is enabled. After showNoMorePages, load-more is disabled.